The hot video screen shows the wrong cover picture for each video. It uses the news article link as the image address, so covers fail to load or show nothing. Each video should display its actual news image as the cover, both in the player and in the layers.

Right now, when HotVideoActivity turns each NewsItemModel into a TUIVideoSource, it passes model.getNewsUrl() into two places: setCoverPictureUrl on the source and setCoverUrl on the VideoNewsBean-style extension model. getNewsUrl is the article link, and it is also rightly passed to setNewsUrl. So the cover gets a page link instead of an image. The model has getNewsImage, which is the field meant for the picture. The fix is to use that for both cover setters and leave setNewsUrl as it is. The comment above the loop should then say the cover uses the news image.

ShortVideoFragment builds sources in the same way for its first item, in two places. It should get the same switch so the two screens stay consistent. Some items may probably have an empty newsImage. That is worth checking, but an empty image is no worse than a wrong link. A test should check that the source's cover and the model's cover both equal newsImage, and that newsUrl is still the article link.